When the ship statistics screen opens, it fires a query for the current date before the user's organization is known, so the first request goes out with an empty or stale org name. Then a second query follows with the right one. Separately, choosing an organization in the picker can crash the screen if the selected group or item index falls outside the loaded organization lists. Opening the screen should query with the user's own organization from the start, and the picker should not crash on an out-of-range selection.

In the setup code, a TextWatcher is attached to sinceTime_activity_shipstatistics before the date is written. The setText call that fills in year-month-day therefore fires the watcher. That happens before nowOrgId and nowOrgName are read from PreferManager's user info, so the first query runs with whatever nowOrgName held initially. The explicit getShipPayDetail(nowOrgName, nowMonth) call afterwards then queries a second time, this time correctly. The simplest fix is to read the org id and name from the user bean before calling setText. Then the watcher-triggered query already uses the user's org name. I keep the watcher attached before setText and keep the explicit call, so two queries still run, but both carry the right org. Removing the duplicate would be a separate decision. I also update the comment above the watcher to describe the new order.

In onOptionsSelect, the code indexes orgListTwo.get(options1).get(option2) directly. If the lists are empty or only partly loaded, for example because getOrgList has not finished or a group has no children, or if the picker reports an index outside them, this throws. I add a bounds check on options1 against orgListTwo.size() and on option2 against the inner list's size. When either is out of range I return early, leaving nowOrgId, nowOrgName and the branch label unchanged.

A test should pin down two things. On opening, the first query issued carries the user's org name, not the initial value. A selection with an index beyond the loaded lists, or against an empty orgListTwo, leaves state unchanged and does not crash.